The two helpers in HttpEngine that supply the TLS socket factory and the hostname verifier have names that say the opposite of what they do. One is named as if it skips certificate checks. The other is named as if it accepts every host. In fact both just return the platform defaults. Anyone reading the request code, or calling these public static helpers, gets a wrong idea of how connections are set up.

Please give both helpers names that say they return the platform defaults. Every request path should keep the same connection behaviour as today.

Right now getUnVerifySslSocketFactory builds an SSLContext and calls init with null key and trust managers, so the context uses the platform defaults. It wraps setup failures in an unchecked AssertionError and returns the context's socket factory. getAllHostsValid just returns HttpsURLConnection.getDefaultHostnameVerifier(). Its own doc comment already says it returns whatever verifier is currently the default. Five request paths set both of these on the connection before it opens: the form POST, the GET, two more POST variants, and the multipart upload.

The problem is only the names. The bodies and comments describe default behaviour, but "UnVerify" and "AllHostsValid" describe something else. A reader skimming a call site like urlConn.setHostnameVerifier(getAllHostsValid()) will draw the wrong conclusion and may "fix" or copy it. So I'm renaming them to getDefaultSslSocketFactory and getDefaultHostnameVerifier, which match their comments.

The code suggests other routes. I could drop the helpers and stop setting a factory and verifier at all, since HttpsURLConnection already falls back to its defaults. That is close in effect, but not identical: the helper creates a fresh context per call, and removing the calls changes timing relative to any later change of the process-wide default. I could also inline the two expressions at each call site. Keeping the helpers as one place that decides what every request uses seems better, and a pure rename changes no runtime behaviour. I'm not keeping the old names as deprecated aliases. Since no other file is changing, there are probably no outside callers, but the methods are public static, so I still need to search the project, and any reflection or build scripts, for the old names before removing them.

Edge cases stay as they are. getDefaultHostnameVerifier still reads the default at the moment of each request, so code that replaces HttpsURLConnection's default elsewhere still affects these requests the same way. A failure to get or init the TLS context still surfaces as an AssertionError, not a checked exception. The ordering comment still holds: the factory and verifier are set before getOutputStream or connect opens the connection.

Besides the two declarations, the only other changes are the five call-site pairs in this class. A test should check that each request path sets on its connection a factory and a verifier that come from the platform defaults. For the verifier, it should be the same object HttpsURLConnection.getDefaultHostnameVerifier() returns at call time. The test should also confirm that the old method names no longer exist, so they can't creep back in.